The recompose helpers still call `updateChangedFlags` through the project-local `runtime.ChangedFlags` helper instead of the Compose runtime's own function. The helpers should resolve against the real Compose runtime API so that changed-flag handling matches what the runtime expects.

Right now `recomposeArticleHorizontalSpacer` ORs the force bit 1 into `$$changed`. It passes the result through `ChangedFlags.updateChangedFlags` from the `runtime` package, then re-invokes `ArticleHorizontalSpacer` with that value. The same pattern runs through the sibling composables: the headline, timestamp, divider and spacer, and the component classes. Some of those call `ChangedFlags.update` instead, so the local helper is even named inconsistently. I want every call site to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime defines this behaviour.

For this file the work is a one-for-one swap of the import and the call. The argument stays `$$changed | 1`, and the `$changed` parameter remains unread. I could keep a forwarding shim in `ChangedFlags`, but that would leave two paths that could drift apart. `ComposerTracing` still comes from `runtime`, and whether it should move too still needs a look. A test should confirm that recomposing the spacer still passes the force bit and re-renders with the same width.